The parallax view no longer builds because the engine's packages have been reorganised. GlMath, the scene-node classes, RenderContext and DimensionParser have moved to new packages, and some of their methods have new names. Parallax configs must keep loading exactly as they do now. Width, height and offset strings are still parsed into dimensions, and the default offset of 20dp still applies when none is given. Other effects are being moved to the reorganised engine at the same time, and this view should be brought in line with them.

ParallaxView extends SceneNode and loads its layers from JSON. For each image it reads a texture name and parses the width, height and optional offset strings through DimensionParser.parse. On the root object it requires "strength" and reads an optional "offset". If there is no offset, it falls back to GlMath.dp(20f). All of these classes are imported from packages that no longer match the engine layout. GlMath now lives under the math package and exposes dpToPx. SceneNode and ImageNode are under node, RenderContext is under render, and DimensionParser is under physics2.

The fix is a straight rename. I update the imports and call DimensionParser.parseDimension and GlMath.dpToPx in place of the old names. I considered keeping compatibility shims under the old packages. I rejected that because BubbleScene and the effect classes are being moved to the new names directly, and two parallel APIs would only drift apart. I'm assuming parseDimension keeps parse's semantics and dpToPx keeps dp's. dpToPx multiplies by the display density, which should match the old 20dp fallback, but I still need to check parseDimension. The optional offsets keep their has() guards, and a missing strength still aborts the load.

Other users of the old packages have to move too. I should search the project for leftover imports of util.GlMath, the scene package and physics.DimensionParser. A test should load a config with and without a root offset. It should check that layer sizes come out the same as before and that the default offset equals 20dp converted to pixels.